The splash screen can get stuck when a sync stop event arrives while the delay check runs, because that event is ignored until the flag flips. Pausing the screen also leaves the pending delayed runnable queued, so on resume it can navigate twice or at the wrong time. The splash screen should always move on exactly once, after the minimum display time and any running sync have finished.

Right now onResume resets displayDelayOver and posts a runnable on a local Handler. After SPLASH_DISPLAY_LENGTH the runnable checks SyncManager.isSyncingWithServer(), calls showNextScreen() if no sync is running, and only then sets displayDelayOver to true. That leaves a gap. A SYNCINC_STOP event that lands after the sync check but before the flag is set gets dropped, and nobody advances the screen. I move the flag assignment ahead of the sync check. Any stop event arriving after that point passes to the next screen itself, and earlier events are covered by the check. A stop event that lands between the two could now trigger showNextScreen twice, so showNextScreen probably needs to rely on showNextScreenIsCalled to ignore the second call. That still needs a look.

The other issue is that the Handler is local, so pausing can't cancel the post. Each resume adds another runnable. I keep the handler in a field and clear its callbacks in onPause, since the next resume posts the delay again. Tests should cover a stop event that arrives around the delay expiry, and a pause and resume before the delay ends, and check that navigation happens exactly once.